Pinning a route and renaming a route both update the saved route list with their own copies of the same load, swap-by-id and save steps. The rename handler also loads the whole route list even when it only shows the "Enter a route name" toast. Updating a stored route should happen in one place, so pin and rename stay consistent and later fixes apply to both.

Right now `onGpxRouteAction` and `onRenameRouteConfirmed` each call `loadRoutes`, run `replaceAll` with a lambda that matches on `routeId` and swaps in a `GpxRoute.copy(...)`, then call `saveRoutes`. The only differences are the copy arguments: the pin toggle passes `null, !route.pinned, 2` and rename passes `name, false, 8`. I'll pull the shared sequence into an instance method on `MainActivity` that takes the already-built changed route and writes it over the entry with the same `routeId`. Each caller then only builds its copy. A generic helper that takes a mapping function would also work, but every current caller just swaps one route by id, so passing the finished route is simpler.

In the rename handler, the neutral-button delete path keeps its own load, `removeIf` with `LocationPredicate`, and save, now kept inside that branch. The empty-name branch only toasts, so it no longer loads the list, and the early `return` goes away because nothing follows the if/else. The trailing `saveRoutes` moves into the branches that change data. A test should check that toggling pin flips `pinned` only on the matching route, that rename with a non-empty trimmed name updates only that route, that the delete button removes it, and that an empty name leaves the stored list unchanged.